On the subscriber client profile editor, the e-mail opt-in checkbox does not reliably start from the client's stored setting and keep the user's change. Tapping it should stick on the form and be what gets saved, so marketing consent matches what the user chose.

Two paths rebuild the editor state from the profile and overlay the stored pending edits with the mergeWithPending mapper: GetEditSubscriberClientProfileView, and the PendingProfileUpdateActor, which publishes the validated candidate. Probably mergeWithPending does not carry emailOptIn the way the other fields go, so the form either drops the user's throttled toggle when the change comes back, or ignores the client's value. I want one rule for it. Take the pending emailOptIn when it is marked isEdited, and otherwise keep the value freshly mapped from the profile.

I could patch mergeWithPending itself. It is a shared mapper, though, and I would rather not change its behaviour for other callers I still need to check. So I am putting a withPending method on SubscriberClientProfileEditorState. It calls mergeWithPending and then copies in that emailOptIn choice. Both call sites switch to withPending so the view and the actor agree, and their mergeWithPending imports go. The test should cover both starting values, true and false. It should check that the box opens as the client's value, stays flipped after the throttle settles, and that the saved marketingOptIn equals the new value.